TypeParameterWrapper no longer fits the reworked reflection core. Candidate is now generic, and the shared override on ArityFunction is called dispatch. The wrapper's type-parameter list also depends on a cast of its source to CandidateImpl. It needs to compile and produce its type-parameter objects straight from any candidate.

Today the wrapper takes a raw Candidate and overrides computeTypeParameters. On the selector branch 3028 it maps the descriptor's typeParameters to TypeParameterRef, and to do that it casts source to CandidateImpl. invoke calls computeTypeParameters(189958), and every other selector falls through to the super method.

Sibling suppliers such as ProviderLambda now take Candidate<*> and override dispatch, so this class has to follow. I am changing the constructor parameter to Candidate<*>, renaming the override and its super call to dispatch, and having invoke call dispatch with the same selector. For the mapping I am using Marker11Impl, built from source and the parameter, so the CandidateImpl cast goes away and a candidate of another implementation can no longer throw ClassCastException there. The modulus expression and the 3028 branch stay as they are. I still need to check that whatever constructs this wrapper passes a Candidate<*>. A test should confirm that invoke returns one entry per type parameter, in descriptor order, and that each entry is tied back to the same source.